The home screen does not build against the RecyclerView library we actually ship. It imports a comparator type under a name the library does not export. It also creates its vertical rows layout manager through a constructor that takes only an orientation. The home activity and its sibling screens need to compile and lay out their content rows vertically, with behaviour unchanged.

Right now HomeActivity imports androidx.recyclerview.widget.r_2, a name the published RecyclerView package does not provide. It also builds rowsLayoutManager with LinearLayoutManager(1), passing only an orientation. The real LinearLayoutManager needs a Context, so that call does not resolve. I want the smallest fix. Every other reference to r_2 in this file should stay put, so I import IndexedComparator under the alias r_2 instead of renaming all its uses. Another Kotlin file that imports the same type gets the same aliased import.

For the layout manager I pass the activity as context, with orientation 1 (vertical) and reverseLayout false. Reverse layout stays off, which is probably what the one-argument form was meant to mean. The nested row holder has the same problem for its horizontal list. It should take its context from the row's root view, with orientation 0. Java files elsewhere need matching import fixes.

Since this is mostly compile-level, the main test is that the project builds. A quick UI check should confirm the rows stack vertically and each row still scrolls horizontally.